The anonymous callback in BgPreDownloadProxy that forwards background pre-download events names its parameters `s` and `i`. That tells a reader nothing about what they carry. They should say what they are, the download info text and the total progress value, so the forwarding code reads clearly.

Inside BgPreDownloadProxy, an anonymous callback holds a BgPreDownloadCallbackImpl in `mWrapper`. It hands every call straight on to it. `notifyCurrentBgDownloadInfo(String s)` and `onTotalProgressChange(int i)` use one-letter parameter names, so a reader has to work out from the method names what those values mean. I'll rename them to `info` and `progress` and pass the new names on to `mWrapper` unchanged. That keeps the behaviour the same while the signatures describe themselves. This is part of a wider pass that swaps placeholder names such as `str`, `tmp`, `obj` and `props2` for meaningful ones in other classes.

In Java, parameter names are not part of the override contract. So renaming them does not touch the interface being implemented or any caller. The only thing to check is that every use in the method body is updated. A test would add little beyond confirming that the string and the int still reach the wrapper as they are. The existing build and compile check is enough.